When the backend has no videos, the home screen in GameActivity can still try to show its video area. It should hide the video container whenever there is nothing to play, just as it already does for a user without a membership or when no server is reachable.

The test for this behaviour, hidesTheVideoWithoutAMembershipOrServer, checks that videoContainer becomes GONE when the membership has ended and when there is no server. The case of a reachable server, a valid membership and an empty video list is never covered. The activity probably takes a successful response to mean there is a video and leaves the container visible, so an empty list gets shown as a blank or broken player. The fix is for GameActivity to treat an empty video response the same way as a refused or failed request and hide the container. I prefer that to having the server send an error for the empty case.

The test needs a way to empty the video list in the fake backend, so I am adding a removeVideos method there. That is in another file. I am also renaming the test to hidesTheVideoWithoutVideosMembershipOrServer. The new check runs first, while ravi's membership is still valid. That way the container can only be hidden because there are no videos.